ShimmerAnimator, the Shimmerable interface and their test still refer to ShimmerHelper.AnimationSetupCallback and its onSetup method. The shimmer library's setup callback is ShimmerViewHelper.AnimationSetupCallback with onSetupAnimation. The animator and its test should build and run against the library's callback contract.

Right now Shimmerable.setAnimationSetupCallback takes a ShimmerHelper.AnimationSetupCallback. When the view is not ready, ShimmerAnimator registers an anonymous callback whose onSetup runs the start runnable. The test view stores that callback and fires onSetup by hand to check that the animator starts and the view begins shimmering. The library's own helper, com.romainpiel.shimmer.ShimmerViewHelper, exposes the matching callback with a method called onSetupAnimation. So our interface probably does not line up with the views that actually come from the library. I could keep ShimmerHelper as a local adapter, but that is a second, parallel contract to maintain. Switching to the library type lets library views feed straight into the animator.

The interface, ShimmerAnimator, and the test's ShimmerView all need the new import, the new type, and the renamed method. Any other Shimmerable implementations, and whatever still references ShimmerHelper, need a look too. The test should keep checking three things. Before the callback fires, nothing runs. Calling onSetupAnimation starts the animator and sets shimmering. The sweep then plays through to its end.